The recycler delegates in the app implement an `AdapterDelegate` interface, but each one spells the same methods differently. `CatalogShortSellerDelegate` uses getViewType, canHandle, saveState and restoreState, while others use viewType or getViewTypeId. Every row delegate should implement the single shared item-delegate contract with one set of method names. New delegates can then follow one pattern, and all of them can be registered with the same adapter.

Today `CatalogShortSellerDelegate` implements `AdapterDelegate` with its own vocabulary. It returns `R.id.vh_catalog_short_seller_id` from getViewType, matches `CatalogShortSellerUiModel` in canHandle, and forwards saveState and restoreState to super. Other delegates in showcase and cart.ui use viewType, getViewTypeId, onSaveState and onRestoreState for the same jobs, so there is no single contract. I am moving all of them to `app.recycler.ItemDelegate`, typed as `ItemDelegate<Any>` here because the bind casts take an untyped item. The methods become getItemViewType, isForViewType, onSaveInstanceState and onRestoreInstanceState. I am keeping the method bodies as they are rather than adding a type-safe generic parameter now.

The new contract is nullable in places. isForViewType takes `Any?`, and onRestoreInstanceState receives a `Parcelable?`. The `is` check already returns false for null, and the restore override only forwards to super, so both cases are covered. The create and bind methods in this delegate, which fall outside the hunks, probably need renaming to createViewHolder and bindViewHolder as in the sibling delegates, and that still needs a look. A test should pin down that isForViewType accepts only `CatalogShortSellerUiModel` and rejects null. It should also confirm that the view type id stays the same.